Pressing back on the party list screen doesn't stop its pending network calls. The cancel call builds a brand-new Volley queue, and that queue holds none of the requests tagged "volly". Requests the screen started keep running and can return after the user has left. Back should cancel them.

Right now onBackPressed in PartyListActivity calls Volley.newRequestQueue(context) and then cancelAll("volly") on that fresh queue. The app's requests probably go through Const.callPostApi, which appears to use the shared queue that Const.queue keeps and rebuilds per application context. A newly made queue is empty, so the cancel does nothing. It also spins up another queue with its own worker threads that is never stopped. The same pattern is in EnginListActivity and EnginEmpCatActivity.

The simplest fix is to cancel on the queue that actually holds the requests. So I make Const.queue public and call Const.queue(context).cancelAll("volly"). I don't want to add a separate cancel helper when the accessor already exists. Once no direct use is left, the RequestQueue and Volley imports go. One thing still to check is that callPostApi tags requests with exactly "volly". A test should start a tagged request, press back, and confirm its callback never fires.